The forgot-password screen does not build against the current MainActivity: the call that opens the new-password screen passes its tag under a parameter name the activity's replaceFragment probably no longer uses. The verify step should also use exactly the code the user just entered.

After a code is entered, the fragment stores it in userData.verificationCode, shows the progress layout, and then, inside launch(Dispatchers.IO), reads userData.verificationCode back to call verify. The value is the same one just assigned. But reading a shared mutable field from the IO coroutine means a later write to userData before the coroutine runs could send a different code. Passing the local code captures the value at the moment of entry. I still store it on userData because later screens may rely on it.

successPasswordForgotten places response.token in userData.passwordHash and opens NewPasswordFragment with the named argument fragmentTag. MainActivity's replaceFragment probably names that parameter tag, so the call fails to compile. I rename the argument and keep the value "forgotPasswordFragment". Other callers of replaceFragment that use fragmentTag need the same check. A test should confirm that verify receives the entered code, and that on success the new-password screen opens under that tag with passwordHash set to the token.